The space-detail screen and its neighbours in the space package still look up every layout, view id, string, drawable, colour and dimension through the AppResources holder. Its naming is inconsistent: some files use layout/id/string and others use LayoutIds/Ids/StringIds. These screens should use the app's generated resource class, com.bilibili.qing.R, directly, so lookups match the rest of the app and resources resolve in one standard way. The ApiCallback these screens use should likewise come from app.common rather than the okretro package. Behaviour must not change: same layouts, same click handling, same dialogs.

SpaceDetailFragment currently goes through AppResources for everything. getLayoutId returns AppResources.layout.bbq_layout_space_detail. initViews finds the personal-centre button, tag container, description view, edit button, follow views and recommend list through AppResources.id. onClick compares v.getId() against those same AppResources ids, and the signature text, tag items and unfollow dialog pull strings and layouts from AppResources as well. The sibling files in the package do the same thing under different nested names. SpaceRecommendAdapter and SpaceOpusFragment use LayoutIds, Ids, StringIds, ColorIds and DrawableIds. ManagementFragment uses lowercase layout, id, string, drawable and dimen. That spread is the real problem. There are two naming schemes for the same indirection, and none of it matches the standard generated class.

The fix is to import com.bilibili.qing.R and replace each AppResources reference with the matching R.layout, R.id, R.string, R.drawable, R.color or R.dimen field of the same name. The names carry over one-to-one, so every lookup should resolve to the same resource. I could instead consolidate AppResources into a single naming scheme. That would keep a hand-maintained layer that has to mirror R forever, and it still leaves two ways to reference a resource. Going straight to R removes the layer from these callers. The ApiCallback import moves from com.bilibili.okretro to app.common in the same pass. That is probably because the service calls made here now expect the callback type from app.common, but I need to confirm the signatures at the call sites still line up.

I checked for edge cases. onClick uses an if/else chain on v.getId() rather than a switch, so it works whether or not the R fields are compile-time constants. Nothing here needs restructuring for library-module R semantics. BaseAlertDialog.Builder's setTitle, setNegativeButton and setPositiveButton already take int resource ids. setMessage receives getString(...) of a resource, so those calls keep their current overloads. The ExpandableTextView.ColoredDescription still gets its label from getResources().getString. The description view still only gets the click listener when the user's own signature is empty. In SpaceRecommendAdapter, getItemViewType returns the layout id as the view type. Switching that to R.layout.bbq_item_space_rmd_upper keeps getLayoutId and getItemViewType agreeing, which matters if anything elsewhere compares them.

Other files in the space package need the same treatment: SpaceRecommendAdapter, ManagementFragment and SpaceOpusFragment. Any remaining AppResources user in the package should be converted too, or the two styles will coexist. Those classes are in com.bilibili.bbq.space, and R lives in com.bilibili.qing. So each file needs the explicit import, and I should check every file I touch gets it. I also still need to look at whether AppResources has other consumers before deciding its fate. Removing it is a separate step, and I should not assume it is unused.

Because the resource names are identical, the main risk is a name that exists in AppResources but not in R, or one that maps to a different type. For example, something under AppResources.id could really be a layout. The compiler catches missing fields. A wrong category would still compile if the name happens to exist in both, so I'll keep each category exactly as it was: layout to layout, id to id, string to string.

A test should inflate SpaceDetailFragment and confirm that initViews finds every view without nulls. It should check that clicks on the personal-centre, edit, description, followed, follow and recommend-close views reach their respective branches. It should also check that the unfollow dialog shows the expected title and button strings. For the adapter, a test should check that getItemViewType equals getLayoutId. Beyond that, a full build with no remaining AppResources references in the converted files is the main guard.